Each key test class against the glamd runner carries its own copy of a polling wait helper, and two carry a static-log counting helper. The copies wait about 5 seconds, and when the condition is not reached they fail with a bare assertion that says nothing about what the server logged. That makes slow runs flaky and failures hard to diagnose. The wanted outcome is one shared way for all these tests to wait on a condition and to count static log entries. It should allow more time and, on failure, report the static log contents.

Today GlamKeyTest, SogKeyTest, FingerprintKeyTest and TransactionLogicKeyTest each define a static await(Callable<Boolean>). It polls up to 50 times with a 100 ms sleep, then does assertTrue(done.call()). GlamKeyTest and SogKeyTest also define logged(serial, event), which counts glamd.service.staticLog entries by key serial and notification id. The other two classes write the same filter inline with anyMatch. All of this reaches into the same GlamdRunner instance, glamd. The helpers belong next to the runner rather than in each test class. Four copies of the same loop drift apart easily, and a change to the timeout or the failure message would have to be made four times.

I am moving both helpers onto GlamdRunner as instance methods, await and logged, which use its own service field. Making await an instance method lets its failure path read service.staticLog. A shared static utility class would be the other option, but it would need the runner passed in anyway. I raise the poll count to 100, so the wait is about 10 seconds. On timeout I throw an AssertionError whose message includes the static log. Since the runner is not a JUnit test class, using AssertionError directly avoids tying it to JUnit's assertion methods. Test runners still report it as a test failure. A condition already true on the first check returns at once, and one that turns true during the final sleep still passes, because of the last check.

The call sites all become glamd.await and glamd.logged. The Callable imports go away in the four test classes and move to the runner. The inline anyMatch checks in FingerprintKeyTest and TransactionLogicKeyTest turn into glamd.logged(...) == 1. That is stricter than anyMatch, because a duplicate log entry would now fail instead of passing. I think that is right for these events, but it is a real change in what those two assertions accept. In GlamKeyTest and SogKeyTest the local await did use JUnit's assertTrue. I still need to check whether those classes use assertTrue elsewhere, so the import does not end up unused.

No new test is needed. The existing key tests exercise both helpers, and the check is that every class still passes with the shared versions. A deliberately unreachable condition should now fail after roughly 10 seconds with the static log in the message.